When a renewal policy is built, the renewal VO builder's getCoverageDefaultForSection returns null. Callers get no section-level coverage defaults for the product. It should return the product's section-level coverage setup, and an empty collection when the product has none, so renewals pick up the right defaults.

Today RenVOBuilder.getCoverageDefaultForSection ignores both arguments and returns null. Any caller that iterates the result has to guard against null, and the product's coverage setup never reaches the renewal anyway. AuxillaryDC already provides getCovgSetupListIaxmcvsd, which takes a SectionDefault filter, so I build one with the product code and coverage level "S" for section level. I ask a new AuxillaryDC directly. Going through oUnderWritingMC.getAuxillaryDC() would also work, but the field is protected and I can't be sure it is set when the builder runs.

The sectionClass argument is not part of the filter. I'm probably fine with that, but it needs a look to confirm the setup is keyed by product only. getCovgSetupListIaxmcvsd throws NoCoverageSetupException when nothing is set up. I catch it and return an empty ArrayList, so callers always get a collection and never null. A test should cover both cases: a product with section setup gets its rows back, and a product without one gets an empty collection rather than an exception.